The hashtag and avatar helper no longer fits the message model, navigation, or image loading the app now uses. Hashtags should still link, and a tap should still open the "/psn" listing filtered by the tag. The sender's avatar should still show from the message's sender picture and clear when there is none. Messages should keep rendering correctly without relying on accessors and helpers that are going away.

Right now the helper reads tags through msg.getHashtags(). A hashtag tap builds a Nav for "/psn" with the tag as filter and "#tag" as title, then hands it to NavigationUtil.navigate. loadAvatar first tries msg.getAvatarPicture(), loading it through ImageLoader.ImageRequest.createFromModel with a placeholder and hide-on-error. If that is missing it loads msg.getAvatarUrl() by string, and with neither it clears the image. The message now exposes its tags as getTags() and a single sender picture string as getSenderPicture(), so the custom Picture branch has nothing to read. Screens post navigation through ReplaceInfoUtil.postInfo, as ScannerLauncher already does. Image requests go through ImageUtil.

I am not keeping a separate Picture path. The sender picture is the only source, so loadAvatar becomes one branch: a non-empty string loads through ImageUtil.ImageRequest.createFromString. Otherwise the existing else branch still clears the view. The placeholder and hide-on-error settings only ever applied to the Picture path, so the string path behaves as before. Other callers of getHashtags, getAvatarPicture, getAvatarUrl and ImageLoader probably need the same treatment and still need a look. A test should pin down three things. A tag tap posts a Nav to "/psn" with the right filter and "#" title. A non-empty sender picture triggers a load. An empty one takes the clearing branch.